In the auction list, the countdown label on each row can show the wrong prefix. Rows for auctions that have not started yet sometimes read "距离结束：" ("time until end") and running auctions sometimes read "距离开始：" ("time until start"), depending on which row was bound most recently. Each row should always show the prefix that matches its own auction state, no matter how the list is scrolled or in what order rows are bound. Users rely on this label to tell whether an auction is upcoming or already running.

Right now the adapter keeps one field, `text`, for the whole adapter. `onBindViewHolder` overwrites it with "距离结束：" when the auction is running (`nowTime<endTime`) and with "距离开始：" when it has not started. `notifyData` then walks every holder in `myViewHolderList` and calls `setText(text + getTime())` on each. So every visible row gets whatever prefix the last bind left behind, which is what puts the wrong label on mixed lists. The field's own comment says it holds the value from the most recent bind.

The prefix belongs to the row. Holders are already tracked in `myViewHolderList`, and each one carries its bound `position`, so I'll store the prefix on `MyViewHolder` next to `position`. The bind sets `holder.text`, and `notifyData` reads it from each holder. I'm not recomputing the state inside `notifyData` from `nowTime` and `endTime`. That would repeat the bind logic, and this change only needs to stop the rows sharing one value. With the prefix on the holder, it follows the holder when it gets recycled and rebound.

One edge case: the ended branch never sets the prefix. On a recycled holder it keeps whatever value it had before, the same as the shared field did. I'll leave that branch unchanged and note it for a closer look, since it matters that the ended row's time text is handled elsewhere. `notifyData` runs `substring(5)` on the result, and that assumes a five-character prefix. Both prefixes are five characters. The default is an empty string, so `substring(5)` on a short string still deserves a check. A test should bind one running item and one upcoming item in either order, call `notifyData`, and assert that each row's text starts with its own prefix.